The deep-link router's tests do not cover a help-and-feedback link that carries no position. A bare `ghzhushou://help_and_feedback` link should be handled and should open the help screen on its first page. Without a test, a regression here could go unnoticed.

The existing `DeepLinkRouterTest` cases drive `DeepLinkRouter.handleUrl` from a started `MainActivity` and check which activity comes next, for example that an article URL leads to `NewsDetailActivity` showing the expected text. Nothing yet exercises the help-and-feedback route, and in particular the case where the link gives no position. That case matters because a missing position has to fall back to something sensible rather than an arbitrary page. I still need to check how the router builds that intent, but I expect no production change alongside this.

The test follows the same pattern as its neighbours: `TestApp.startMain`, assert `handleUrl` returns true, then `TestApp.next` for `HelpAndFeedbackActivity`. It then reads `PAGE_INDEX` with a default of -1 and expects 0. That choice matters: a router that omits the extra entirely would read back -1 and fail. So the test pins down that the router sets index 0 explicitly, not merely that the screen opens.